When the plan detail page (and the sibling discussion, chat, course and live description tabs) is created after the presenter has already posted its data, it misses that data and shows empty headers. Each page should show the latest posted detail as soon as it appears.

Right now OutLineDetailFragment registers with EventBus inside initVariables, and its onEventMainThread handler for ZoneDateEvent is a plain @Subscribe. The presenter posts ZoneDateEvent with a normal post. A tab whose view is created after that post never sees the event, so its header fields stay blank until the next refresh. The fix is to post sticky events and mark the handler sticky = true. A sticky subscriber gets the held event at once, during register.

That immediate delivery changes where registration can happen. Registering in initVariables, before initView, would call the handler before the header fields are bound. So I move register to the end of onViewCreated, after initView, still paired with the unregister in onDestroyView. The same reordering applies to the discussion, chat, course and live description fragments, and the presenter switches to postSticky. Because sticky events persist, the video activity should clear any stale LiveDescEvent when a new room opens. A test should open a tab after the post and confirm its header is filled, and that recreating the view registers only once.